The FCM service class imports Kermit's Logger under a local alias, AppLog, so every log call in the file reads AppLog.d, AppLog.w and so on. Elsewhere the logger is probably called by its own name, and the alias makes this file look as if it uses a different, app-specific logging facility. That confuses readers and makes searching for logger usage unreliable. The file should call the Kermit logger by its real name. Log tags, messages and levels must stay exactly as they are, with no change in behaviour.

The service class, MismaitiFcmService, logs through Kermit, but the import renames co.touchlab.kermit.Logger to AppLog. Every call site uses that alias. There is a debug line when a message arrives and a debug line in onNewToken. There are warning lines when a sync after an app-update push fails, when an auto-sync from push fails, and when registering a new token with the backend fails. An info line announces the app update notification and another announces the Warta auto-sync. Error lines cover a failed app-update handling and a sync repository that cannot be resolved for background sync or for the token update. Each call passes LOG_TAG and a lambda message.

The problem is readability, not correctness. An alias such as AppLog suggests a project-specific wrapper. Someone reading the file might go looking for an AppLog type, and a search for Logger usages across the project would miss this file. My guess is that the rest of the codebase refers to Kermit's Logger directly, which would make this file the odd one out. I should confirm that before relying on it.

The fix is to import co.touchlab.kermit.Logger plainly and rename each AppLog call to Logger. I am keeping the methods (d, i, w, e), the LOG_TAG argument and the lambda-style messages as they are. Each message string stays word for word the same, so log output does not change. I considered adding a real wrapper type named AppLog instead. That would add indirection the code doesn't need and would go against the goal of using the library's own name. Keeping the alias and documenting it is also possible, but it leaves the search and readability problem in place.

I need to check that nothing else in this file declares or imports a symbol called Logger. A clash would make the plain import ambiguous. Android has no android.util.Logger, and the file uses no java.util.logging import among those shown, so this is probably fine, but I still need to check. I also have to make sure no AppLog reference survives anywhere in the file, including any part I am not editing. Otherwise compilation breaks once the alias is gone. Since no other files change, nothing outside this file should depend on the alias, which is expected because an import alias is file-local.

Behaviour stays the same. The try/catch blocks keep their structure, including the ones around syncRepository.sync() launched on Dispatchers.IO and the one around registerDeviceToken. The notification with id 1001 and the forwarding through AndroidPushNotificationService.instance are left as they are. Registration failures are still only logged, as the existing comment says. That is outside the scope of this rename.

A test needs little more than a successful compile and a check that log output is unchanged. If the project has tests that install a Kermit log writer, a test could deliver a message to onMessageReceived and confirm that a debug entry with LOG_TAG and the text "Message received: " followed by the title is recorded. That would show the rename left the tag and message untouched.